The position and duration forwarding in the continue-watch setup does not type-check. `subscribe(action, errorConsumer)` hands back a plain `Disposable`, but the code stores it in `CallbackCompletableObserver` locals. The build should succeed while those observers keep their current type and behaviour.

When the continue-watch manager's disposables are live, this code clears them. It then builds two chains, one over `positions` and one over `durations`. Each forwards values to the manager's subjects through `SubjectForwarder2`, ignores the elements, and subscribes with `Functions.EMPTY_ACTION` and `AnalyticsCallbacks(14)`. The completable `subscribe(Action, Consumer)` overload is declared to return `Disposable`, so assigning the result straight to `CallbackCompletableObserver` is a type error. At runtime that overload probably creates a `CallbackCompletableObserver`, so an explicit cast states what is already true.

The other option is to retype the locals as `Disposable`. That would ripple into every place that expects the concrete observer type, such as `PlayerView.loadObserver` and the new `errorObserver` field. Casting keeps those types unchanged, and the same cast goes into `AdManager` and `PlayerEventHandler2`. The riskiest case is a future overload change that returns something else: the cast would then fail at runtime, not at build time. A test should subscribe both chains, check that position and duration values reach the subjects, and check that disposing the manager's disposables stops forwarding.